Saving a clone specification can fail with an I/O error. When it does, the failure only goes to the log, so the user sees nothing and may believe the file was saved. The user should see an error dialog explaining the failure so they know to act.

Right now the save path in TabbedClonePage runs the tabs' onSave, then wraps a FileWriter in a BufferedWriter and writes cloneSpecificationModel.stringify(). Any IOException is passed to logger.error with UI_GUI_CLONE_WRITE_FAILED and the file path, and nothing else happens. The finally block closes the writer and logs any close failure separately. There is a second gap. Because the writer is buffered, the bytes may only reach the disk when close() runs in finally. A failure there lands in the close-failure logging, never in the catch block. So I flush explicitly after writing. That way a failure while emptying the buffer throws inside the try and the user hears about it.

In the catch block I keep the log call and add a JOptionPane.showMessageDialog parented on TabbedClonePage.this. It shows ex.getMessage() with the existing WARNING title and ERROR_MESSAGE type, and the comment gets updated to match. A test should force a write failure, such as an unwritable path, and check that the dialog appears and the error is still logged.